The ad cache slots in AdSlotRegistry have opaque names like interstitialJ and nativeSlotA, so it is hard to tell which screen or placement each one serves. Rename every slot after its placement so that call sites and comments read clearly.

In this language screen, the interstitial load is gated on AdSlotRegistry.interstitialJ being null, on RemoteConfigManager.isInterIdChungEnabled(), and on a network check. InterstitialCacheJ fills that same slot when the ad loads. The name J says nothing, but the remote flag it pairs with does. So I am renaming the field to interIdChung to match the flag. I am doing the same for the other slots, for example interstitialH becoming interOnboarding and nativeSlotG becoming nativeOnboardingFullscreen1. A lighter option would be to add explanatory comments next to the letter names, but that leaves every call site cryptic.

This is a pure rename. The conditions and the load behaviour stay exactly as they are. Every reader and writer of each field has to move together: this screen, FileTranslateActivity, the InterstitialCache classes, the onboarding activity and its fragments. Comments that mention "slot J" or "slot G" should follow the new names. A successful compile is the main check. A test could confirm that a non-null interIdChung still skips a second load.